The profile screen's photo sections are still labelled by where the code came from ("photos" and "recent") rather than by what they hold, a public and a private photo set. JSON parsing and event-bus calls go through unclear one-letter methods. The code should read by meaning so it is easier to maintain.

Today PhotoListCallback writes to the outer fragment's photos list and photoState, then calls onLoadStateChanged. It sets only photoState and calls onLoadStateChanged on error, and does all of this on a successful parse through GsonProvider.getGson().a(...). The sibling callbacks (PhotosCallback, RecentPhotosCallback, PrivacyCheckCallback) use the same loosely named fields. The outer class is probably being reshaped around a public section and a private section, with publicPhotos and publicLoadState, privatePhotos and privateLoadState, updateSections, and loadPublicPhotos. So this callback has to follow those names. The Gson call also becomes the readable fromJson, which is the same operation under its meaningful name. Elsewhere, EventBus's a(this) becomes register(this).

Behaviour should not move. On error the public state becomes ERROR, and on success the list is cleared and refilled before FINISH. A non-JSONArray response still goes through onError. Every reference in the outer class and its other callbacks has to be renamed together or the build breaks. A test should confirm that an error and a success each leave the public state and list as before, and that the sections refresh.